The refraction class the linear moveout worker depends on has been renamed from RefractionContext to RefractionModel across the project. This worker still imports and calls the old name, so it no longer compiles. It needs to follow the rename so the project builds again.

In this worker the import, the check in the processing path, and the parity branch all still use the old name. The processing path calls RefractionContext.current() and, when it is non-null, increments offset and calls setParity. The parity branch resets the shared contexts to a new two-element array when parityValue is 0. Since the class now exists only as RefractionModel, these three references are the compile errors. Callers elsewhere, such as the segy wizard settings, the CSV exporter and ColumnFillAction, already use RefractionModel.current(), setContexts and arrays typed as RefractionModel.

I only switch the type name. The two-element array size, the parityValue == 0 condition and the offset/setParity logic stay as they are. Other files also rename getData() to getTraceData(). This worker probably doesn't call it, but I'll grep for it. A build is the real test. A quick run of the worker with and without a current model should confirm the offset still advances only when a model is present.